The file entity classes used for attachments still declare their properties in PascalCase (FileName, AttachmentID, MasterID and so on), copied from the server's JSON keys. This breaks Kotlin naming conventions, triggers lint warnings, and makes calling code read inconsistently next to the camelCase models around it. We want FileEntity's properties to follow normal Kotlin naming, in line with the related file models. The JSON exchanged with the server must stay byte-for-byte the same. Parcel output and file-type detection must also behave exactly as they do now.

FileEntity is a Gson-mapped model with eleven nullable constructor properties. They are named exactly like the server keys: FileName, AttachmentID, AttachmentTransactionID, TransactionID, UserID, FullName, SourceID, MasterID, TaskApprovalStatus, MasterType and AttachmentInfor. Gson maps by field name, so today the names do two jobs at once: they are the Kotlin API and they are the wire format. Renaming a property would silently change what gets serialized, and that is why these names have stayed capitalized.

My fix is to separate the two roles. I annotate each property with @SerializedName carrying the current key, and rename the Kotlin property to lowerCamelCase: fileName, attachmentID, masterID and so on. I keep the trailing "ID" capitalized and keep "Infor" as it is. That matches how the sibling models are being renamed, FileModel and FileComment among them, and it keeps the mapping to the keys obvious. Another option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that would affect every model the app parses. Several classes deliberately keep some PascalCase properties, such as FileComment's ApplicationCode and FileModel's FileType, so explicit per-field annotations are the predictable choice.

Inside the class, getTypeEnumFromID reads this.attachmentID in every branch. Its order of checks stays the same: empty extension, then mp3, m4a, amr, doc, pdf, xls and ppt, then the image MIME test. writeToParcel still writes fileName, attachmentID, attachmentTransactionID, transactionID and userID, in that order. The class doc still says the lazily computed mime type is recomputed "from AttachmentID". That wording still refers to the same value, but I should check whether the body of getFileMimeType uses the old name and update it too. Whatever reads the parcel back probably references the old names as well, and it has to be renamed so reads stay in step with the five writes.

Kotlin callers will break wherever they use FileEntity.FileName-style access or pass named constructor arguments like FileEntity(AttachmentID = ...). Each of those sites needs updating. Positional construction keeps working because the parameter order does not change. For Java callers the generated getters and setters keep the same names, since getAttachmentID comes from both AttachmentID and attachmentID. I need to check that Model, the base class, does not already declare a property whose name clashes with one of the new lowercase ones, such as fileName or userID.

Anything that looks fields up reflectively by name, or copies data between FileEntity and FileModel by property, also needs a look, because FileModel is being renamed in the same sweep. Most of its names line up after the rename. The exceptions are FileModel's fileName and userID fields, which are separate existing properties rather than renamed ones.

Tests should cover three things. First, a Gson round trip: deserialize a JSON object with the PascalCase keys and assert every renamed property is filled. Then serialize the object back and assert the emitted keys are still FileName, AttachmentID, MasterID, TaskApprovalStatus, AttachmentInfor and the rest, with no lowercase keys leaking out. Second, a parcel round trip that checks the five written strings come back in order. Third, a few getTypeEnumFromID cases that confirm classification is unchanged: a missing extension, ".mp3", ".docx" and an image file.